The drawer's item-selection handler matches menu items against hard-coded numeric resource ids. Those numbers are unreadable, and they silently stop matching whenever resource ids get reassigned. When that happens, tapping About, City Manager, Feedback, Theme or either temperature unit does nothing. The handler should follow the real drawer menu entries, so it keeps working as resources change and a reader can see which case is which item.

Right now `HomeNavigationListener` switches on `menuItem.getItemId()` with six literal integers, from 2131296627 through 2131296632. Each one opens an activity (AboutActivity, CityManagerActivity, FeedBackActivity, ThemeActivity) or changes the temperature unit and closes the end drawer. The code's own comment says these are inlined resource ids that must match the drawer menu or the item falls to default. That is the fragility: any resource regeneration shifts the numbers, and nothing flags the mismatch. I'll import the app's `R` and use `R.id.nav_about`, `R.id.nav_city_manager`, `R.id.nav_feedback`, `R.id.action_system`, `R.id.action_she` and `R.id.nav_theme` in the cases. The branch bodies and the default stay as they are.

I'm choosing symbolic references over a lookup table or an if-chain. Cases on `R.id` work fine in an app module, where the ids are final, and this keeps the switch shape the code already has. I still need to check that the drawer menu XML declares exactly these ids and that each one is bound to the right branch. In particular, `action_system` should map to HUA and `action_she` to SHE. The menu and any other listeners using raw numbers probably need the same treatment, and the now-stale comment about inlined ids should be revisited. A test should select each drawer item and assert that the expected activity launches, or for the unit items, that `changeTempUnit` gets the right unit and the end drawer closes.